The account callbacks still log through the old `lib.common.util.base.log.LogUtil` utility, while the SDK is moving to the logger in the `base.lib.core` library. In `JPushReportCallback`, the JPush registration report's success and error messages should go through the new logger, so that all account-module logging comes from one place and the old utility can be dropped.

Right now `JPushReportCallback` imports `LogUtil` and calls `LogUtil.debug` with `AccountService.TAG` in `onSuccess`, `onError` and `onCodeError2`. Each call prints the result or the exception message. This is a pure migration. The project is moving its logging to `base.lib.core.util.log.Logger`, and the sibling callbacks (`ChooseMdConfigCallback`, `MediaConfigCallback`, `RandomAccountCallback`, `BindPhoneCallback`) are being moved over at the same time. I am not adding a local wrapper or an adapter kept alongside the old class. I am switching the import and calling `Logger.debug` with the same tag and the same message text. That keeps behaviour the same, assuming `Logger.debug` takes a tag and a string the way `LogUtil.debug` does.

Nothing else in this class changes. The callback has no control flow of its own beyond logging. Any other file that still references `LogUtil` probably needs the same treatment before the old package can be removed. A test only needs to confirm that the class compiles against the new import. It should also confirm that each callback path still emits a debug line under `AccountService.TAG` with the unchanged message.